Many UI tests repeat the same three steps to get MainActivity to its main tabs: set the network to offline, start the activity, then idle the main looper for two seconds to wait out the splash. This should be one shared test step, so tests stay short and consistent.

In the contact fragment test, and in the call history, dialer, core service and main activity tests, every test calls UiTests.setNetwork with -1, then UiTests.startMain, then idles the main looper for Duration.ofSeconds(2). That wait is what gets past the splash so the tab buttons exist. Repeating it in every test invites drift, for example a shorter wait in one place. I am adding startMainOffline to UiTests to do all three steps and return the activity. I keep startMain and setNetwork as they are, because CoreServiceTest still switches the network later in the test.

I also move the private text helper out of UserFragmentTest into UiTests. It takes a plain Activity so other tests can reuse it. Once the wait lives in the helper, callers that no longer use Looper, Duration or other now-unused imports should drop them. The behaviour checks in each test stay the same. The existing tests, with only their startup lines changed, are meant to pin down that the helper matches the old three steps.